The background coroutine scope is built by its own copy of the IO scope setup. Its documentation says it should match the IO scope's dispatcher, but nothing keeps the two in step. One definition should cover both so they cannot drift apart.

Right now `BackgroundScopeInitializer.invoke` builds its own `CoroutineScope` from `Dispatchers.IO`, a fresh `SupervisorJob()` and `handlers.exceptionHandler`. Its doc comment says it should be on the IO dispatcher like `IoScopeInitializer`'s, so it is a hand-kept copy that would silently fall out of step if the IO setup changed. I plan to use Kotlin interface delegation so that `BackgroundScopeInitializer(handlers)` is a `() -> CoroutineScope` backed by an `IoScopeInitializer(handlers)`. I prefer that over subclassing, which would need `IoScopeInitializer` to be open, and over a shared helper function, which adds a new name. With delegation, `handlers` no longer needs to be a stored property. The background and IO scopes remain separate types, so the two can be injected independently. I also drop the `CoroutineScopesProvider` elsewhere, which probably has no remaining users, though I still need to check its call sites.

One edge case to confirm is that `IoScopeInitializer.invoke` builds a new scope on each call, as the old code did. Otherwise the background and IO scopes could end up sharing a job. A test should check that the background scope runs on the IO dispatcher and that a failing child does not cancel its siblings. It should also check that uncaught errors reach `handlers.exceptionHandler`, and that separate scopes have distinct jobs.